Dismissing the simple message dialog with the back button fires the caller's dismiss listener twice, so any follow-up work runs twice; tapping the accept button fires it once, as expected. Separately, in the dated message dialogs the light font stops short of the end of the text, so the last characters of the message keep the wrong typeface. Both should behave consistently.

In showDialog the builder registers the listener twice: once with setOnDismissListener and again with setOnCancelListener, which forwards to listener::onDismiss. A back press or outside tap cancels the dialog, and cancelling then dismisses it, so the listener runs through both paths. The button path only calls dialog.dismiss(), so it runs once. Dismiss already covers every way the dialog closes, so I drop the cancel registration rather than trying to tell the two paths apart, and I update the doc comment to match. As a side effect, a null listener no longer fails when the method reference is built; setOnDismissListener(null) just means nothing is called. Callers that relied on the double call would be odd, but I still need to check them.

In the two dated-message builders the light CustomTypefaceSpan starts at formattedDate.length(), which the comment puts at the blank-line separator. The end is formattedDate.length() + msg.length(), which probably leaves out the separator's width, so the span ends that many characters before the end of msg. Ending at s.length() covers the whole remaining text and does not depend on how long the separator is. Tests should check that a back press calls the listener exactly once, that the button also calls it once, and that the light span's end equals the full text length.